On the operation log screen, a failed "load more" request still moves the page counter forward. Retrying the load afterwards skips the page that failed, so log entries go missing from the list. After a failed load, a retry should fetch the same page again.

Right now onLoadMore increments pageIndex before it calls requestLogs, and the comment there even says the index is never restored if the request fails. Both failure paths, showResultMessage for a bad BaseResult and showErrorMessage for a thrown error, only call onLoadFinished with a message and leave pageIndex advanced. The next pull-up then requests the page after the one that failed. I'll step pageIndex back by one in both failure handlers and fix the comment to match. The other option is to increment only after a successful response, but that means the request would have to compute the next page itself. Undoing the increment on failure is smaller and keeps the request code as it is. The guard against going below zero matters because a refresh probably also goes through these handlers with pageIndex at 0. A test should fail a load-more, retry it, and check that the same page index is requested again. A failed first-page load should leave pageIndex at zero.